The refund form screen, like several sibling screens, sets up window insets and its toolbar through helpers and calls whose names are unclear: a private insets helper, an unused weak map read, and one-letter toolbar and action bar methods. Nobody can tell what the setup does. It should say so plainly with standard AndroidX calls, and the screen should look and behave the same.

Right now onCreate reads ViewStateHelper.weakMap into a local that is never used. It then wires the root view's insets through InsetsHelper.setInsetsListener(mainView, insetsListener). After the toolbar is installed it calls o().N(), toolbar.u(0, 0) and toolbar.t(). From where they sit these probably hide the action bar title, zero the absolute content insets, and drop the start inset next to the navigation icon. I'd like the code to state that directly. So I'm switching to ViewCompat.setOnApplyWindowInsetsListener, getSupportActionBar().setDisplayShowTitleEnabled(false), toolbar.setContentInsetsAbsolute(0, 0) and toolbar.setContentInsetStartWithNavigation(0). The unused weak map read and the WeakHashMap import go away, and InsetsListener is imported from the app's own insets package.

The same setup is repeated in PadalaMain, OthersActivity, GsatGpinoyLinksActivity, RetailerLmapActivity and PadalaTransactions, so I'm changing them together. That also brings their ModelProvider and text helper imports into line. I still need to check that InsetsListener implements androidx's OnApplyWindowInsetsListener. getSupportActionBar() is only non-null once setSupportActionBar has run, which it has just before this point. A test should check that the root view still receives inset padding, the toolbar shows no title, and its start insets are zero.